The danmaku video player declares its parser, context and view fields using types with opaque, unclear names (a, f_2, d_2 from s.a.a packages). This makes the class hard to read and maintain. The fields should use the danmaku library's real, descriptive types.

Right now DanmakuVideoPlayer, which extends StandardGSYVideoPlayer, has three nullable fields: danmakuParser, danmakuContext and danmakuView. They are typed as a, f_2 and d_2, imported from s.a.a.* packages. Those names are unclear, and nothing in the file tells a reader what each one is. The fields start null and this class never assigns them, so only their declared types matter here. I'm switching them to the danmaku library's own names: BaseDanmakuParser, DanmakuContext and IDanmakuView, imported from master.flame.danmaku.*.

I'm typing the view as the IDanmakuView interface rather than a concrete view class. That keeps the field open to whatever implementation a caller provides. Other places that refer to the s.a.a types probably need the same renaming so everything resolves against the master.flame.danmaku dependency. The build configuration also needs a look to confirm that library is declared. A compile check that the player still builds and constructs is the main thing to confirm.